The status predicates on the status display are misnamed. What the code calls "warning" really means the software is running, and "active" means paused. Readers of the progress loader and panels misread when progress updates happen. The names and comments should state the real meaning.

In the progress loader, each item's update runs only when `progressSource.isWarning()` is true or an interrupt occurred earlier in the pass. Otherwise, per the comment, each item costs a 2000 ms sleep, and when updates run, items whose estimate is not ready are skipped. The condition really means "is the software running", but `StatusDisplay` names it `isWarning`/`isWarningFor`. Its paused check is called `isActive`/`isActiveFor`. So the loader, the tray icon choice in `MainWindow`, and the gating in `AbstractProgressPanel` all read as if they react to warnings.

I will rename rather than add aliases, so two names never mean the same thing. That means renaming both abstract methods, their wrappers and the class Javadoc, plus every caller and comment, including the interrupt comment here. Subclasses that implement `isWarningFor`/`isActiveFor` probably need renaming as well, and I still need to check them. Behaviour should not change. A test should confirm that the loader still updates while the status is running, and that each subclass's status mapping is the same as before.